The text restart lambda still holds its style as a project-local style wrapper and updates flags through a local helper. The text composable it replays is a Compose foundation function, and the composer and flag handling should match Compose runtime. The lambda should hold the real Compose `TextStyle` and update its changed flags the way the Compose runtime does, so replays pass the callee the types it expects.

Today TextRestartLambda keeps the style as a TextStyleSpec and hands it straight into the foundation text call in invoke. Before that call it ORs bit 0 into changedFlags and passes the result through ScalarUtils.updateFlags. The foundation function probably expects androidx.compose.ui.text.TextStyle, so the local spec type is a mismatch. The flag step should also be the runtime's own updateChangedFlags, not a local copy whose behaviour could drift. I will change the field and constructor parameter to TextStyle and call RecomposeScopeImplKt.updateChangedFlags. The forced bit stays, and so do the overflow byte and the singleLine-to-int conversion.

The same swap applies to the sibling restart lambdas: annotated text, text field, ContentLambda3 and ColoredItemRestart. Each one needs the new imports, and some switch their composer cast to the runtime Composer. Every caller that builds this lambda with a TextStyleSpec needs a look so it can pass a TextStyle instead. A test should pin two things. A style given to the constructor must reach the callee unchanged. The flags passed on must equal updateChangedFlags applied to the stored value with bit 0 set, while defaultFlags passes through untouched.